Several fragments keep their SessionManager in fields with misleading names: uiHelper in CurrencyFragment and CommodityFragment, helper in the Lahore fragments. CurrencyFragment also carries an unused Dialog import and a throwaway dialog variable. Readers cannot tell what these fields hold. The fields should be named for what they are, and the leftover clutter cleared away, with no change in behaviour.

In CurrencyFragment the SessionManager built in onCreateView sits in a field called uiHelper. The sibling fragments use uiHelper or helper for the same thing. Those names suggest a UI utility, not a session object, and they differ from one fragment to the next. I rename the field to sessionManager at its declaration and at the assignment in onCreateView. I make the same rename in CommodityFragment, LahoreDetailFragment and LahoreMandiFragment so all four read alike. Before I finish, I need to search each file for any other use of the old names, because a missed reference will break the build.

While in CurrencyFragment, the dialog logic keeps a local Dialog only so it can call show() right away. Calling builder.create().show() does the same thing, and the android.app.Dialog import can then go. In LahoreMandiFragment, fetchMarkets creates a RequestParams that nothing uses, so the object and its import come out as well. None of this changes runtime behaviour. A successful compile plus a quick manual check that the currency picker dialog still opens is enough.